In ForwardDialog, getting the first image path of a dynamic needs an explicit cast to DynamicImgVO. That suggests the image list has a raw or loose element type. Make the list typed so image elements can be read directly, with no cast and no extra import, and fewer unchecked-cast risks.

Right now getImg() starts from the avatar. If dynamicVO.getImgList() is non-null and non-empty, it casts element 0 to DynamicImgVO and calls getImg_path(). The cast is only needed because the list's element type isn't exposed as DynamicImgVO, probably a raw List or List<Object> in DynamicVO. The fix belongs at the source: give getImgList() a proper generic type in DynamicVO, which is not part of the same change. Then this caller can drop the cast and the DynamicImgVO import. Keeping the cast and only suppressing warnings would hide the typing gap. I'll need to check other callers of getImgList() and any code that fills it, since they may now fail to compile or have redundant casts.

The behaviour stays the same. The null and empty checks still guard the access, and the avatar is still the fallback. A test should cover three cases: a dynamic with no image list, one with an empty list (both return the avatar), and one with images (returns the first image's path).